The presenters use vague or misleading local and parameter names. Examples are bean1, beans for a single object, SysMsg in upper case, iMsgView1, and leftBeanList for plain goods lists. Reading the callbacks and the view interfaces takes more effort than it should. I want names that say what each value holds, with no change in behaviour, so the presenter code is easier to follow and maintain.

In GoodsPresenter, each requestSuccess callback parses bean.getData() with JSONUtils.jsonString2Bean and passes the result on to a view. The parsed value in getGoodsList is called bean1. The single GoodsCountsBean in getGoodsCount is called beans, a plural for one object. IGoodsDetailView.getGoodsDetail takes a lone GoodsDetailBean named detailBeans. None of this is a bug, but the names are wrong about what the values are, and the same habit runs through the other presenters. I'll rename them to listBean, countsBean and detailBean, which match the type and the number of things held.

The renames are purely local, and a Java interface parameter name doesn't bind implementers, so the view classes that implement these interfaces still compile. Matching their parameter names would be tidy, but that is optional and still needs a look. I'll apply the same pass to HomePresenter, MsgPresenter, AddGoodsPresenter and LivePresenter in this change so the naming stays consistent. No new behaviour needs a test. A build that compiles, plus a quick check that each view still gets the same parsed object, is enough.